The Emirates ID validation in the edit-mobile-number UI state hard-codes 15 as the required length. The mobile number input hard-codes 10 as its maximum length. These limits should be defined in one shared place, so the screen and its state agree and can be changed together.

Today isValidEmiratesId in EditMobileNumberUiState accepts an ID only when it is exactly 15 characters and all digits. A null ID fails the length comparison. In the screen, textInputChanged accepts new mobile input only when its length is at most 10. Both numbers are bare literals. I'd rather point both at named values in the shared AppConstants, probably EMIRATES_ID_LENGTH and UAE_MOBILE_NUMBER_MAX_LENGTH. A constant local to this state class would not serve the screen file, which needs its own limit from the same module.

Behaviour must not change. The constants should hold 15 and 10, and I need to check their actual values when I add them. A dashed ID of 18 characters is still rejected, and so is a longer paste, which is dropped whole rather than cut down. Tests should pin a 15-digit ID as valid and reject 14 or 16 digits, a 15-character ID containing a non-digit, and null. A mobile input of exactly 10 characters should be kept, and one of 11 ignored.